The older goods report screen (goods bought and sold) has no way to export its results to Excel in the shared format that the other reports use. Users who pick a file from that screen do not get a consistent spreadsheet. The sheet should list each row's product, the amount with its unit and the price, plus the date, title and unit price when the report is in detail mode. It should end with a totals row and carry a title that names which products and which counterparties the report covers. Without this, the report cannot be shared or archived like the others.

The report-to-Excel helpers in this file already follow one pattern. They are extensions on ExcelExport.Companion that call ExcelExport.writeTo with a title, a header row and data rows. Report2ExcelMoeen, for example, builds cells from Boolean-to-String pairs so that columns can be switched on and off. The buy-and-sell screen has no such helper, and its export path is being rewired onto ExcelExport. The screen's imports swap toFile, File and FileOutputStream for ExcelExport and Report2ExcelPrdUsd, so I need to add that function with the signature the screen will call.

I'll use the same local cells helper, which keeps only the pairs whose flag is true. The header and every row then stay aligned whether or not isDetail is set. In detail mode the row shows amount, fee and price from ReportProductUsed. Otherwise it shows totalAmount and totalPrice. The unit is appended to the amount and trimmed, so a missing unit leaves no trailing space. I'll take datePersian and titleDetail from the new computed properties on ReportProductUsed rather than formatting dates here. A productID of -1 marks an undefined product and gets its own label. Otherwise the row uses title, then name, then an empty string. The title line adds two parts to the title, products and customers. The products part is either "all products" or the distinct non-null names in the list. The customers part is either "all parties" when the list is empty or the non-null showName values. Customers are nullable, hence mapNotNull.

The totals row passes amountSum and priceSum in as strings. The view model already formats them with its DecimalFormat, and I don't want to re-sum or re-format here. The screen still needs a look to make sure it passes those formatted sums and the right isDetail. A test should check that the header and row cell counts match in both modes, that the -1 product gets its label, and that the totals row sits last.